In the live camera screen, tapping Pause changes the button and stops the on-screen timer, but the video keeps recording. Pausing should actually halt capture and Continue should pick it back up, so paused footage never ends up in the saved video.

Right now the pause toggle in LiveCameraActivity only deals with UI and timing. On pause it sets paused, notes pauseStartTime from SystemClock.uptimeMillis() and swaps the button to the continue look. On resume it shifts the start time forward by the paused span so the timer leaves that gap out. Nothing tells the recorder, so the MediaRecorder behind cameraView keeps writing frames. The timer and the file end up disagreeing.

CameraCoderView already has resumeRecording, which returns false when there is no recorder. I'm adding a matching pauseRecording that calls recorder.pause() under the same null check. The toggle calls it beside the existing state flip, and calls resumeRecording on the other branch. That keeps recorder access inside the view instead of reaching into MediaRecorder from the activity. Both calls sit under the recording check. I'm not using the boolean results yet.

MediaRecorder pause/resume probably needs a newer API level, so that still needs a look. A test should check that footage from a pause stays out of the file and that its length matches the timer.